When a database upgrade step throws partway through, the upgrade transaction is never ended, so the database is left with an open transaction instead of being rolled back cleanly. Separately, the notification table upgrade step loads the device registration but never subscribes to it, so that load does not actually run. Both should behave correctly during upgrades.

In the upgrade path, every version branch runs inside one transaction: beginTransaction at the start, then setTransactionSuccessful and endTransaction after the last branch. If any branch throws, control skips straight past endTransaction, so the transaction stays open and the rollback that the comment promises never happens. I'll wrap the whole chain of branches in a try with endTransaction in a finally. That way a failure still ends the transaction without the success mark, which rolls everything back, and the exception still propagates. The success path is unchanged. I'll leave indentation of the large body alone to keep the edit small.

In the branch that creates NotificationTable, DeviceRegistrationDataMapper().loadRegistration() is called and its result is dropped. The comment says register() is not called here, unlike in getTablesForVersion. But the load itself probably returns a lazy stream, so nothing runs unless it is subscribed. I'll subscribe to it, as tablesForVersion does. A test should make one upgrade step throw and check that no transaction is left open and no partial changes remain. A second test should check that upgrading through that version actually triggers the registration load.